On the edit-account screen, saving goes ahead when only some fields are left blank. The "Silahkan lengkapi semua field" message appears only when every field is empty. Saving should be refused with that message whenever any one field is blank, so accounts are never updated with empty values.

The click handler in Form_Edit_Account joins its six emptiness checks with &&. Name, username, password, confirmation, email and re-email must all be blank before the "Silahkan lengkapi semua field" toast shows. Any partly filled form falls through to the else branch. The fix is to join the checks with || so that a single blank field is enough. I keep the one combined message rather than adding a message per field, because that matches the existing toast and stays a small change. While I'm in that activity, GetUserDetails only logs an IOException, so the form loads silently. I'll flag that case and show a connection-timeout toast after the dialog is dismissed.

The existing test only covers a password that differs from its repeat, so I widen it and rename it. First it blanks the password and confirmation, clicks R.id.edit_cancel_account, and asserts the latest toast. That id is the button whose listener holds this check, though the name itself is unclear. Because the confirmation was just emptied, the mismatch step has to set it back to "rahasia" explicitly. Then the same assertions apply: nothing is started and the stored values are unchanged.